The home screen fragment no longer fits the rest of the app. The shared match and home callbacks now pass error bodies as Gson `JsonElement`. The other screens already use the project's own view and browser helpers and the current logger and tab-registry names. The home fragment still uses an older, unclearly named response type and unclearly named helper calls, so it falls out of step with its interfaces. The fragment should keep behaving as it does now: the banner carousel, game tabs, error handling and link banners. It also needs to expose what its separate page listeners rely on.

Today the fragment implements `HomeView` and `MatchCallbacks` with ten error callbacks (`onMatchError`, `onLeagueError`, `onTeamError`, `showNotificationCount` and others) typed on `o`, imported from a package whose purpose is unclear. The sibling fragments and `CreateTeamsAct` are moving to `com.google.gson.JsonElement` for the same callbacks. So every one of those overrides has to take `JsonElement`, or they stop overriding anything. All the bodies are empty, so only the signatures and the import change.

Two calls in the fragment are hard to read. The banner error path (request code 58) hides the shimmer container through `f1.a.b.a.c.f.K0(it, false)`, and a LINK banner opens through `a2.i.n.d.i1(link, requireContext())`. The other screens use the `setVisible` extension and `AppHelpers` from `app.util`, so I use `shimmer_banner_cl?.setVisible(false)` and `AppHelpers.openBrowser`. Both keep the same null guards and the same try/catch around the shimmer. A few other names also follow the shared code. `WicketLogger.beginTrace` and `endTrace` become `logEntry` and `logExit` around `setupMatchTabs`. The tab entries expose `fragment` where this fragment reads `fragmentClass`. The observer that triggers tab setup listens to `HomeAct.dynamicLinkData`, the same LiveData `PlayerStatsFragment` observes, and no longer to `configLiveData`. I still need to check that `dynamicLinkData` emits at home-screen start-up, or the tabs will never be built. The existing comment also notes that each non-null emission reruns `setupMatchTabs` and adds another page-change listener, and switching sources doesn't change that.

The banner response is the one place where the element type matters. `banners.addAll(resBannerList.banners!!)` assumes non-null elements. If the model now declares the list as holding nullable banners, that call no longer fits a non-null `banners` list. Adding `filterNotNull()` drops any null entries from the server instead of letting them reach the adapter. The surrounding `isNotEmpty()` check and the rule that a failed refresh keeps the old carousel stay as they are. The `!!` on the list itself stays too.

The page listeners are separate classes, `HomeBannerPageListener(this)` and `HomeTabPageListener(this, fragments)`. They need to reach the toolbar scroll flags, the auto-advance timer and views of this screen. So `setToolbarScrollFlags` and `bannerTimer` lose `private`, and I add a small accessor that looks up a view by id through `view?.findViewById`. The listeners could instead hold view references passed in the constructor. But those would outlive `onDestroyView`, while a lookup through `view` just returns null once the view is gone. The synthetic accessors would work inside the fragment but not cleanly from another class.

Edge cases to keep in mind: the accessor returns null after the view is destroyed, so callers must handle that. `bannerTimer` restarts itself in `onFinish`, so making it visible means outside code can start it. Cancelling it in `onDestroyView` still matters, and I should check that code stays as it is. The LINK branch still skips a null link.

A test should cover several things. Request code 58 in `showAlert` hides the shimmer and its container without throwing. A banner response with null elements fills the adapter with only the non-null ones. A LINK banner hands its URL to `AppHelpers.openBrowser`, and any other banner starts `BannerDetailAct` with the banner under key "46". A non-null emission on `dynamicLinkData` builds the tabs with only the first page loading on create. The view accessor returns null after `onDestroyView`.